The music crop popup still points at the old resource class and the old `ext` helper package for dp conversion. It should use the consolidated resource IDs and the shared dp helper that the rest of the app is moving to. That way it keeps compiling and stays consistent once the old locations go away.

Right now MusicCropPopup pulls its layout from `R.layout.popup_bottom_music_crop` via `app.R`, and it gets `dpToPx` from `ext`. Across the project, files are being moved onto `app.res.LayoutIds` for layout IDs and `app.protocol.dpToPx` for dimension conversion. The scattered `ext`, `utils`, `util` and `dimens` helpers are being dropped. If this popup keeps the old imports, it probably breaks or drifts once those packages are removed. So `getImplLayoutId` should return `LayoutIds.popup_bottom_music_crop`, and the import should switch to `app.protocol.dpToPx`.

The behaviour should be unchanged, with the same layout and the same conversion. That holds only if `LayoutIds.popup_bottom_music_crop` resolves to the same layout, which I still need to confirm. Whether `getPopupHeight` or other code here calls `dpToPx` I still need to check. The receiver-style `Number.dpToPx()` exists in `app.protocol`, so extension call sites resolve unchanged. A quick check should confirm the popup inflates and keeps its height.